The call-center API helpers build their OkHttp requests through opaque single-letter names: a form builder type `q.a_2` with methods `a` and `c`, request builder methods `h`, `j`, `b` and `d`, and `HttpUrl.q(...).o().c()`. Nobody can tell from reading `postForm`, `postFormWithCallback` or `fetchSystemDate` what request they send, which makes the code hard to review or change. These methods should read in the ordinary, documented OkHttp vocabulary, the same as the other API and activity classes being cleaned up alongside them. Every request must stay exactly as it is today, with the same form fields, URLs, methods and callbacks.

Today both `postForm` and `postFormWithCallback` create a `q.a_2` builder and walk the params map with an explicit iterator, calling `a(key, value)` for each entry. They then put the result of `c()` into a `Request.Builder` through `h(...)`, set the address with `j(api)`, and finish with `b()`. `fetchSystemDate` goes through `HttpUrl.q(api).o().c()`, then calls `d()`, `url(httpUrl)` and `b()`. Reading this alongside the other classes, the mapping is clear. `q` is `FormBody` and `a_2` is its `Builder`. `a` adds a field and `c` builds it. `h` is `post`, `j` is the string form of `url`, `d` is `get`, and `b` is `build`. On `HttpUrl`, `q` is `parse` and `o` is `newBuilder`. The files changing alongside this one get the same renaming: `addQueryParameter` for `b` in the DysjNotice code, and `Request`/`Response` for `z`/`b0` in the activities.

The fix is purely a matter of naming. I swap the import of `okhttp3.q` for `okhttp3.FormBody` and use `FormBody.Builder` with `add` and `build`. On the request builder I use `post`, `url` and `build`, and for the date call I use `get` with `HttpUrl.parse(...).newBuilder().build()`. I leave the iterator loops as they are, even though a for-each over `entrySet()` would be neater. Changing control flow here would blur what is meant to be a rename only. For the same reason I keep the call order in `postForm` the same, setting the body before the URL, and I leave the `JsonCallback` bodies untouched.

One edge case needs care. `HttpUrl.parse` returns null when it cannot parse the string, and it probably behaved the same way under its old name, so the constant URL in `fetchSystemDate` carries no new risk. I should still check that the rest of the project resolves these names. Nothing else in the build should still refer to `q.a_2` or the single-letter `Request.Builder` methods, or it will fail to compile once the import goes. That includes the other API classes, `JsonCallback` and `HttpClient`.

To test it, I would capture the outgoing `Request` for `postForm` with a small params map. The test should confirm the method is POST, the URL equals `api`, and the body is a `FormBody` holding each key and value. For `fetchSystemDate` it should confirm a GET to the fixed time URL.